Two test classes, StartApp and LanguageTest, each carry the same block that idles the main looper for a second after a language tap while stopping the app from ending the JVM. The copies are drifting apart. We want one shared helper on the test base that both call, and that tells the caller whether an exit was attempted.

Today, after clicking a language row, both callers install a SecurityManager. Its checkExit throws a SecurityException and its checkPermission allows everything. They then idle the Robolectric main looper for a second and restore a null manager in finally. The copies differ only in detail. StartApp's exception message reads "the app ends its process here" and it prints that message. LanguageTest uses "exit" and swallows the exception. I'll move the block into a static method on AppTestBase that returns true when the exit was blocked. StartApp can print its own line based on the result, and LanguageTest can ignore it.

StartApp probably doesn't extend AppTestBase, so the method has to be static and package-visible, and StartApp calls it qualified. The base class needs the Permission import. The callers drop their Permission, Looper and shadowOf imports if nothing else in them uses these. The finally must still clear the manager on both paths, so later tests don't inherit it.